Some names in the "my junior" fragment's like handling and list adapter are confusing. The event handler stores the post id in a local called `preId`. The like-changed callback takes the row index as a parameter called `alpha`, and its local for the list item is called `row`. The adapter's view-type callback calls the post `peo`. Readers have to work out what each name means. The names should say plainly what they hold: the post id, the row index, and the post. Behaviour must not change.

Today `OnJuniorClickAdmire` reads the like status and the id from `dynamicList.get(event.alpha)`. It stores the id in `preId` and passes it to `presenter.toggleLike` along with the row index. `onLikeChanged(Object, int alpha)` uses `alpha` as the row index. It calls the fetched `DynamicListBean` `row`, flips its `isLike` between 1 and 2, and moves `likeNum` by one. `getViewType` switches on `peo.getType()`. The logic is fine. The names are the problem. `preId` reads like "previous id". `alpha` hides that the value is a position. The worst case is that the variable called `row` is not the row index at all but the bean at that index.

The fix is to rename these and nothing else: `preId` becomes `postId`, and the callback's index parameter becomes `row`. That frees the name, so the bean becomes `post`, and `peo` in `getViewType` also becomes `post` to match. I considered renaming `rowStatus` and `rowCount` too, but they still read correctly as the row's status and count. I also leave `event.alpha` alone, because that field belongs to the event class, and renaming it would reach into code outside this fragment. The contract interface likely still calls its parameter `alpha`. Java parameter names need not match the interface, so the override compiles either way. It is still worth a look for consistency.

The sibling `MySuperFragment` handlers and the presenter's `onFail` get the same treatment, with their parameters renamed to `event` and `response`. Nothing else has to move. There are no new edge cases. A check only needs to confirm that liking a post with 5 likes shows 6 and unliking shows 4, as before, and that each view type still maps as it did.